Deploy-unit lookups in the DS configuration XML only work when the platform file separator is '/'. On Windows they match nothing. Also, the information block written for a FEC (such as its start time) ends up under the document root instead of under that FEC's entry. Lookups should behave the same on every platform, and each information block should sit under its own FEC.

PATH_DEPLOY_UNIT joins PATH_DEPLOY_UNITS and DEPLOY_UNIT_TAG with File.separator. The Javadoc already admits the XPath is only right "with '/' as the file separator". On Windows the expression holds a backslash, and every deploy-unit lookup built on it breaks. XPath syntax has nothing to do with the filesystem, so I join with a literal "/" and update the comment. The same misuse of File.separator in URL building in the related REST classes is being fixed alongside this.

In the method that builds the FEC information element, the finished fragment goes to parent.appendChild, which the trailing comment calls root/doc. The block is therefore detached from the FEC it describes. Instead, I select the FEC node under XPATH_FECS whose HOST_NAME_TAG attribute equals fecName, using XPathAPI, and append there. If no such FEC exists, selectSingleNode returns null and the call throws. That lands in the existing catch block, and I still need to check what that block does with the result. A test should confirm that the deploy-unit path string is exactly "//root/deploy-units/deploy-unit", and that the information element is a child of the matching FEC and not of the root.